The feedback screen misbehaves in two ways. When a report has no system logs or diagnostic info to attach, those rows still show. We also cannot tell whether the uploaded report carries the user's marked-up screenshot: we only know the upload reports some width and height. The empty case should hide both rows, and the uploaded image should match the saved attachment pixel for pixel.

Today the screenshot check in SdkScreensTest only asserts that the first entry in the ticket's "attachments" has a positive width and height. A blank or wrong image would pass, so it says nothing about whether the marked-up screenshot is what gets sent. I'll make the check stronger. The test will decode the attachment's base64 "png" field and read the bytes at report.attachments.get(0).filePath. It will decode both with BitmapFactory and require sameAs. Comparing decoded bitmaps, not raw bytes, allows for re-encoding while still catching wrong content. The sender side probably has to put the PNG data into the attachment JSON, and that still needs a look.

For the empty-feedback path, the system_logs_checkbox and diagnostic_info_checkbox rows should not be shown when there is nothing to attach. The test will assert that neither isShown before it taps send. In FeedbackLayoutBinding the label fields currently look up their own system_logs_label and diagnostic_info_label views. I'll make each check box serve as its row's label, so systemLogsLabel and diagnosticInfoLabel point at the check boxes, and I'll note that in the class comment. Hiding or showing a label then acts on the same view the test inspects. Whether the layout still defines separate label views, and whether the screen code toggles the label or the divider, needs checking across the other files.